The route detail screen handles the transit leg it displays under several different, older types: a stop sequence in one place, a second path-segment type in another, points read as route points, and stops fetched by index. The data it receives is the transit segment from the shared transit model, made of path steps. The screen and the menu code that reads the same route data should all use that one model type and its step-based accessors. Delay status, the current-position index, the title, stop preselection and the first-layout scroll should keep behaving as they do now.

In RouteDetailFragment the same leg is declared under different types depending on the method. updateDelayStatus and the load-finished handler use StopSequence. The title-setting code uses PathSegment2. The stop-preselection code in stopsBinder uses StopSequence again. Each reads getPoints(), casts the entries to RoutePoint, and the title asks for getStop(0) and getStop(size - 1). The values come from paragraphLayoutState.textStyle and stopsBinder.segment. I still need to check what those fields are declared as, but the model they are filled from is probably the transit segment made of steps. That is also what GpxExportHandler already iterates, using PathStep with getDepartureTime(), getStop() and getPlace().

The cause is plain drift. The model settled on PathSegment.Transit with getSteps() and PathStep, and this fragment still names the older types. I could keep the old names and convert at each boundary, but that adds a translation layer for a single concept and leaves three names for one object. I prefer to retype every local to PathSegment.Transit, import PathSegment and PathStep, switch getPoints() to getSteps(), and cast the list entries to PathStep. In the title, getStop(int) becomes getPlace(int), because the name being shown is the place's name. The per-step calls getDepartureTime() and getStop() keep their names on PathStep, so the loop bodies do not change.

The logic itself must stay the same. The fractional-index walk still starts at -1.0f. It checks each step's departure against lastUpdateTime and interpolates between the previous step and the current one. The comment's worked example still holds: arrived at 0 s, next departs at 100 s, now 25 s, result 3.25. If every step has departed, the result is size - 1. The divisor argument also stays valid: the current step departs after now and the previous one arrived no later than now, so the added fraction stays in [0, 1). Stop preselection still defaults selectedIndex to 0 and breaks on the first step whose stop id matches selectedStopId, skipping steps with a null stop. The first-layout loop still stops at the first step whose departure is at or after lastUpdateTime.

There is an edge case I have to keep in mind. The title reads the last place through getSteps().size() - 1. The comment above it says the segment must hold at least one point, and that requirement now applies to steps. An empty segment would break the title, just as it would today. I am not adding a guard, because that would change behaviour rather than types.

Other code needs to follow. MenuActionHandler2 reads routeData.route as PathStop. For the calendar entry it takes routePoint.getTime() and getLocation().getName(), and for the description it calls ObjectEncoderBase.buildShareText. That code has to move to PathSegment.Transit and PathStep, using getDepartureTime(), getPlace().getName() and the share-text builder that accepts the new type, which is probably ExportUtils. I should also look at the GPX export path. It compares the stop id against viewModel.selection.stopId, while this fragment keeps the id in viewModel.args.stopId, so that comparison probably needs to be aligned.

Tests should pin down the behaviours the types touch. The fractional index should be checked for the interpolation example, for a time before the first departure, and for the all-departed case. Preselection should return the first matching index, or 0 when there is no match or no stop id. The title should be built from the first and last place names. The first-layout scan should stop at the first step departing at or after the last update time. The calendar entry should use the departure time and place name of the last matching step, falling back to the route start time with no location.